The old-app Robolectric tests press buttons, links, checkboxes and list rows with a bare `performClick()`. That call fires a listener even on a view that is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. Each press in the login tests should succeed only when a person could actually tap that control.

In the login test, `aSignedInAccountGoesToTheOlderMainsHome` presses `registerLoginText`, and the `send` helper presses `loginEmailButton`, both with `performClick()`. A bare `performClick()` runs the click listener without caring whether the view is shown, enabled or sized. That makes the test weaker than what a user experiences. The register, restaurants and profile tests have the same problem, so the fix belongs in one shared place. The profile test already imports `section` and `started` from `OlderMainSection`, so I'll put a `tap()` extension on `View` there and swap every `performClick()` call for it.

I'll do this as a shared helper rather than an assertion before each click. That keeps every call site a single line, and a stricter check later applies everywhere at once. In this file the only edits are the import of `OlderMainSection.tap` and the two call sites. The test should still show that tapping the register link starts `RegisterActivity` and that `send` still submits the typed email and password. It should also fail clearly if either control is not operable at the moment of the tap.